The data binding implementation classes for our activities still refer to the old Android Support Library and legacy data binding packages. That covers the annotations, the ConstraintLayout root view type and the DataBindingComponent and IncludedLayouts types. The project is moving to AndroidX, and these references no longer line up with the base binding classes or the layout widgets. The binding classes for screens such as comment add, business map, conversation, conversation list and SMS code check need to compile and bind correctly against AndroidX. Their behaviour should not change at all.

Right now ActivityCommentAddBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It types and casts its root, mboundView0, as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. Once the app depends on AndroidX, those packages no longer match what the base ActivityCommentAddBinding and ViewDataBinding expect. The cast of bindings[0] would also fail if the inflated layout's root is probably now androidx.constraintlayout.widget.ConstraintLayout.

The fix is to swap every qualified name for its AndroidX equivalent: androidx.annotation, androidx.databinding and androidx.constraintlayout.widget.ConstraintLayout. I leave the binding logic alone. The mapBindings slot count of 11 and its comment stay as they are, and so do the casts of the other views, the callbacks mCallback106 and mCallback107, and the setTag/setRootTag sequence. Plain framework types like android.widget.LinearLayout, RadioButton, View.OnClickListener and android.util.SparseIntArray stay as they are, because they are not part of the support library. I could add a compatibility shim or rely on a Jetifier-style rewrite, but these classes name the types with full qualification, so direct renames are clearer and leave nothing half-migrated.

The same rename has to go into the sibling binding classes: ActivityBusinessMapBindingImpl, ActivityConversationBindingImpl, ActivityConversationListBindingImpl, ActivityCheckSmsCodeBindingImpl, and probably more. The base binding classes, the layout XML root tags and the Gradle dependencies also need a look so everything agrees. A test should inflate each affected layout and confirm that the binding constructs without a ClassCastException on the root. It should also check that the view fields are populated, and for comment add, that the click callbacks still fire.